Layout call sites declare the result of factories like BoxAlignments.measurePolicy as a project-specific policy type (BoxLayoutPolicy, and elsewhere ColumnMeasurePolicy). These locals should use Compose's standard MeasurePolicy, so that they no longer depend on a bespoke policy type and read consistently across screens.

In ScreenComposables, the padded layout block stores the result of BoxAlignments.measurePolicy(BoxDefaults.ARRANGEMENT, Alignment.HORIZONTAL, ...) in a local typed as arrangement.BoxLayoutPolicy. That local feeds layout code that works in terms of measure policies, so the narrow project type adds nothing here. It only ties the file to a type that other screens are also moving off. I'm retyping the local as androidx.compose.ui.layout.MeasurePolicy and swapping the import. I'm not changing the factory call itself, because the alignment arguments and the measuring behaviour should stay exactly as they are.

This only compiles if the factory's return type can be assigned to MeasurePolicy. I should confirm that for BoxAlignments in the arrangement package, and I also need to check nothing else in this file still refers to BoxLayoutPolicy. The sibling screens (IdentityCard, SummaryCard, SaleScreensKt, BudgetScreens) get the same treatment, including their ColumnMeasurePolicy and RowKt.Row locals. There is no behaviour to test beyond a clean build and the screens laying out unchanged.